The greetings config store lives in the session package as AppSessionHolder, a name that says nothing about what it holds. The time and weather stores sit in app.config under descriptive names. The greetings store should sit beside them and be named for what it is.

Today the greetings store is the class AppSessionHolder in the session package. It exposes one GreetingsConfigHolder under three aliases: store, manager and instance. Callers reach it through those names in several places: EditActivity, MainActivity, MoveActivity, ComponentConfigStore.noRoomFor, ScreensaverControl, the Kotlin LanGetHandler, GreetingEditorListener, and the tests. Its siblings, TimeConfigStore and WeatherConfigStore, live in app.config. That makes the greetings one easy to miss.

I am moving the class into app.config as GreetingsConfigStore. It imports GreetingsConfigHolder from session. I am keeping all three aliases so each caller only swaps its import and qualifier, and behaviour stays the same. Collapsing the aliases could come later. Every user has to switch over together, or the build breaks. In EditActivityTest the assertion now reads the saved text through GreetingsConfigStore.store. The test should still confirm that Done saves "Good morning" and finishes with RESULT_OK.